The doc and inline comments in PerformancePartnerMonthDataPresenterFactory refer to unclear placeholder names "a_2", "c_2" and "d_2" instead of the real types. Readers cannot tell which holders or values are meant. The comments should name the actual types, matching the code.

The class Javadoc says the factory keeps six "a_2" holders. The fields and parameters are Provider holders, so "a_2" should read Provider. The inline comment above the last two injections says the "c_2" goes to injectImageLoader and the "d_2" to injectAppManager. Those values come from imageLoader.get() and appManager.get(), so the names are ImageLoader and AppManager. The placeholders are unclear and match no identifier in the file, which makes the comments harder to follow than the code itself.

I am only rewording these comments to use the type names the imports and signatures already use. The code does not change, so behaviour stays the same and no test is needed beyond a clean compile. The sibling presenter factories carry the same placeholders and need the same wording fix. While I am in them, their pairing comments need a look to check that each still describes the injection calls beneath it.